When a symbol map is applied to figurine files, figures that no longer match any row in the map keep whatever symbol string they had before. Their stale symbols should be cleared so every figure file matches the map exactly.

When figurineCheckBox is visible and ticked, the method looks up every figurine file for the current map name through FigurineLibrary.findFigurines and opens each as an IniFile. It then looks up the figure's display name, taken from FigureNames.getDisplayName, in localHashtable. The file is rewritten and saved only when the lookup returns a non-null string. A figure whose name appears in no row is never touched, so a symbol it picked up earlier lingers after the user removes or renames that row. The mapping on disk then drifts from what the dialog shows.

I'll treat a missing entry as an empty symbol string, then always call FigureNames.setSymbols and save. I'll also update the comment above the block to match. This does mean every figure file gets rewritten on each apply, even ones with nothing to clear. Whether setSymbols handles an empty string cleanly still needs a look. A test should check that an unmatched figure ends up with empty symbols and that matched ones still get their prefix plus symbol.